In the podcast section screen, the local variable holding the root layout is called videoSectionLayout, apparently left over from the video screen. This misleads readers of the podcast code. It should be renamed to reflect the podcast screen, with no change in behaviour.

In PodcastSectionActivity.onCreate, the ConstraintLayout looked up by R.id.podcast_section_layout is stored in a local named videoSectionLayout. That local is then passed to BackGroundColorHandler's setBackgroundColor and to setupNavigationView. The name probably comes from the video section activity. It suggests the wrong screen to anyone reading or searching the code. The fix is a pure rename to podcastSectionLayout, updating the declaration and both uses. I am not changing the view ID, the layout file, or the setupNavigationView signature, because those already say "podcast" or are generic.

This is part of a wider naming cleanup across the project: p0 becomes urls, each_digest becomes each_episode, and showClickListener becomes radioClickListener. Each of those is also local to its own class. The variable is local to onCreate, so nothing outside the method refers to it. Behaviour stays identical, so no new test is needed beyond the activity still compiling and starting with its background and navigation set up as before.